When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error but keeps running the rest of the handler. The debug logging can also crash on a null expanded playlist. Cancellation should end the work cleanly, and logging should never throw.

In the expansion path, the cancelled branch calls setStatus(LoadState.CANCELLED_EXPANDING) and broadcastError(null, playlist.getId()), then falls out of the if/else. Whatever follows in the handler still runs, and it probably works with a half-built result and may overwrite the cancelled status or send a second broadcast. I want the cancelled branch to return right after broadcasting, so the error is the final outcome. I prefer an early return over wrapping the remaining code in another condition because it keeps the nesting flat. I still need to check that nothing after the branch must run on cancel, such as cleanup.

The Log.d block in the non-cancelled branch builds its message with expandedPlaylist.getId(). The builder can return null, so this debug line can throw an NPE. I only want to protect the log line, so I inline a null check that prints null instead.

The same two fixes are needed in the sibling PlaylistManager variants. Tests should check that a cancelled expand leaves CANCELLED_EXPANDING with a single error broadcast, and that a null build result logs without throwing.